In OrderCheck's click handler, the branch for the invoice_jump button names its Intent `ii`, which says nothing about what it is for. Give it a descriptive name so the branch is easier to read and maintain. Behavior must not change.

In onClick, the R.id.invoice_jump case builds an Intent to the Invoice activity and stores it in a local named `ii`. It reads the inv_payee and fapiao_content TextViews from the clicked view and puts their text under the "current" and "content" extras. Then it calls startActivityForResult with request code 101. The name `ii` says nothing about its purpose, and next to the other short names in this method it makes the branch harder to follow. I'm renaming it to invoiceIntent, which states what it carries and where it goes.

The variable lives only inside this case, so the rename affects only that local and the three places that use it: the two putExtra calls and startActivityForResult. The extra keys, request code 101, the target class and the findViewById lookups stay exactly as they are, so Invoice and any result handling for code 101 see the same data as before. I'm leaving the other oddly named fields, such as fapiao_content, for a separate cleanup so this change stays focused. A test only needs to confirm the invoice screen still opens with the same extras.